Calling isAdDisabled with a placement name that has no configured mediation unit crashes the app with a null dereference. An unknown placement should simply be treated as disabled, just like a blank name, so callers can query any name safely.

Right now isAdDisabled returns true for an empty name, then asks AdConfigRepository for the MediationUnit and immediately calls getPlacementType on it. If the name is non-empty but the repository has no such unit, for example a typo, config not loaded yet, or a placement removed from the remote config, that lookup probably returns null and the method throws a NullPointerException instead of answering. The method's comment lists a blank name and unsupported types as the cases that return true, so an unknown unit belongs in the same bucket as a blank name.

I'll add a null check right after the lookup that returns true, and update the comment to list unknown units alongside blank names and unsupported types. Putting it here rather than making getMediationUnit return a placeholder keeps the repository's semantics unchanged for other callers. Tests should cover an unregistered name returning true without throwing, while rewarded and interstitial units still defer to canShow.